The museum contact page can crash or leak in a few situations. If the museum logo fails to load after the user has already left the screen, the failure callback still reaches for the activity, which is gone by then. A museum that lacks street, zip, city or state and also has no general address makes the address field throw instead of staying blank. The database helper this fragment acquires is never given back. The page should survive these cases quietly: ignore late logo failures, leave the address untouched when there is nothing to show, and release the helper when the fragment goes away.

Right now the Glide listener's onLoadFailed calls super and then goes straight to getActivity().runOnUiThread. The comment next to it says the failure path posts to the UI thread, while onResourceReady touches views directly. A load can finish after the fragment has been detached. In that case getActivity() is null and the call throws. The simplest fix is to return early when isAdded() is false, before anything uses the activity or its resources. I'm using isAdded() instead of a null check on getActivity() because the same guard also covers resource lookups and matches what the Retrofit callback in the sibling info fragment already does. The info and exhibition fragments have the same logo listener and need the same guard.

In setHtmlFields, both the Android-N branch and the legacy branch build the address from street, zip, city and state when those are present. Otherwise they fall to an else that calls museum.getAddress().replaceAll unconditionally. When getAddress() is null, that is a NullPointerException. The inner fallback already checks getAddress() != null, so the outer else should test the same thing. When there is no address at all, the TextView keeps whatever text the layout gave it. I'd rather do that than invent placeholder text. The Javadoc needs a clause about this.

The getHelper method acquires databaseHelper lazily, probably through OpenHelperManager, and nothing ever releases it. OpenHelperManager counts references, so each fragment instance that never releases keeps the helper open. I'll override onDestroy to call releaseHelper only when a helper was actually obtained, then null the field so a second destroy can't release twice. onDestroy fits better than onDestroyView because the helper is tied to the fragment's own lifetime, not its views. The info fragment needs the same override.

For tests, I want to pin down three things. First, a logo request that fails only after the pages have been removed must not crash; a delayed 404 followed by fragment removal should exercise that. Second, a museum with neither address parts nor an address should render the page without throwing. Third, the helper should be released on destroy, ideally by checking that repeated open and close cycles don't accumulate references. The neighbouring welcome-screen and dialog fixes are separate, but they run through the same screen tests.